Stopping the Bluetooth GPS receiver does not stop its reconnection attempts. If a connection has failed and a retry is waiting, StopGPSDevice (or disconnecting) still lets that retry fire later and report "connecting" again. Once the receiver is stopped, it should stay stopped, with no further retries.

When a connection attempt fails, BluetoothGPSDevice's handler sends BluetoothGPSDevice_Connecting to the callback. It then starts an anonymous thread running startConnectRunnable, which waits 10 seconds and calls connectDevice. Nothing keeps a reference to that thread. StopGPSDevice and the disconnect path therefore interrupt only clientConnectThread, and the pending retry goes ahead after the receiver was told to stop. I'll keep the retry thread in a field and interrupt it in both StopGPSDevice and the disconnect method, next to the existing clientConnectThread interrupt. I could rely on the isStartConnect flag that disconnect clears, but StopGPSDevice doesn't appear to clear it. Interrupting the thread also ends the wait right away. I still need to confirm that startConnectRunnable returns when the sleep is interrupted instead of going on to connectDevice.

The test closes the receiver socket so the connection fails. It pumps the main looper until the first event arrives, then stops the receiver. It then waits past the 10-second retry window and asserts that the only event recorded is the single Connecting one, with no second attempt and no connect-failed event.